The click-action classes in the auth, shop and address screens, AiPaipanSubmitAction among them, implement a zero-argument callback interface whose name, Z3.a_2, is unclear. Its single method is a(), and it returns a value whose meaning is also unclear, M3.r_2.a. The address list is typed as the equally unclear Y.q_2. As a result, these actions can't be passed where an ordinary Kotlin no-argument lambda is expected, and their types say little to anyone reading them. I want each action to work as a standard Kotlin function value returning Unit, with Compose state types, while behaving exactly as before.

Today AiPaipanSubmitAction implements Z3.a_2 and does its work in a(), switching on kind. Kind 0 calls LoginScreenKt.requestSmsCode. Kind 1 trims the pasted text through i4.p_2.F0. It writes a UiState.Fail if the text is empty, and another Fail if FeatureGate.isLocked reports the AI feature locked for MineCache.getKey(). Otherwise it writes UiState.Busy and hands a BaziAiRecognizeJob to k4.e_2.b. Any other kind calls AddressScreensKt.refresh. Every branch returns M3.r_2.a. The problem is the interface, not the logic: a() and M3.r_2.a have unclear meaning, so any caller wanting a plain no-argument callback has to go through Z3.a_2 and can't treat the action as a normal Kotlin lambda.

My plan is to implement kotlin.jvm.functions.Function0 directly. I'll rename a() to invoke() and return Unit.INSTANCE from every branch. That makes the action interchangeable with any () -> Unit the Compose side expects, with no adapter. I considered wrapping the existing object in a small Function0 adapter at each call site. I'm not doing that because it leaves the unclear interface in place and spreads glue code everywhere. The sibling actions ShopLoadAction2, CheckoutAction and ShopCheckoutAction2 are moving to Function0 in the same way, so AiPaipanSubmitAction should match them.

The kind-2 constructor and the default-branch cast take Y.q_2 for the address list. I'll change both to androidx.compose.runtime.snapshots.SnapshotStateList, the same type CheckoutAction and ShopCheckoutAction2 now use for their item lists. AddressScreensKt.refresh needs a look to confirm its parameter accepts that type. I'm dropping the O.p0_2 import, but the fields, the constructor, and the casts in kinds 0 and 1 still name p0_2. Those references won't resolve without the import. They need to become MutableState, as in the sibling files, or the import has to be kept; I still have to settle which. The doc comment on the kind-2 constructor says the scope is "cast back in a". That name should probably become invoke.

Behaviour must stay identical. The empty-text check, the membership check and its two messages, and the order of writing Busy before launching the job all stay as they are. So does the 3 passed to k4.e_2.b and the scope cast to p4.c_2 for kind 2. Only the return value's identity changes. Anything that compares the result against M3.r_2.a, or calls a() by name, has to be found and updated, and the other actions still implementing Z3.a_2 should move in the same pass.

A test should invoke each kind through the Function0 type and assert that it returns Unit.INSTANCE. For kind 1 it should check three cases. Whitespace-only input yields Fail("请先粘贴出生信息") and launches no job. A locked feature yields the message that matches MineCache.isLoaded(). Valid input sets Busy before the job starts. For kind 2 it should confirm that refresh receives the SnapshotStateList unchanged.